MainState's page field is typed as app.drm.FontCallback, a name that has nothing to do with the main screen's page. The page can only be an inbox, archived or searching state, and the type should say so. That way readers and the reducers' copy helper show what belongs there, and conversation code stops depending on the drm package.

Right now MainState.page, its constructor and the static copy, plus the Kotlin MainState.copy extension in the view model file, all use FontCallback from app.drm. The concrete page classes InboxState2, ArchivedState2 and SearchingState extend C2.c_2, whose name is unclear. The selection BiFunction reads p.page into a local named fontCallback and then checks it with instanceof against InboxState2 and ArchivedState2. Nothing in the type tells a reader what a page can be. I'm introducing an abstract MainPage base class in app.conversation, documented as the page for MainState, and having the three page states extend it.

I then retype page everywhere: the field, the constructor, both copy functions, and the local in the BiFunction, which I'm also renaming to currentPage. After that the FontCallback imports can go. Other producers or consumers of MainState.page, and anything else that relies on C2.c_2 or FontCallback, still need a look so they compile against the new type. Behaviour should not change. The instanceof branches stay as they are, pages that are neither inbox nor archive still emit no state, and the null checks on page and syncing remain. A test should pin down that copy keeps the current page when its mask bit is set, and that the inbox and archived branches still rebuild their pages with the existing data.